The settings screen offers no way to set up a numeric password or a gesture (pattern) password. Users who want to protect the app have to look elsewhere. Tapping the password and gesture items in settings should open the matching setup screens, like the other items already do.

Right now SettingClickListener.onClick switches on the clicked view's id and maps each settings row to an activity class. The rows are free-payment (MianMi), update, contract, contact and about. Setting attaches one shared listener to each of those rows. There is no case for a password or gesture row, so those entries can't lead anywhere. The fix follows the existing pattern. I add a case for R.id.setting_password that targets PasswordSetting. I add a case for R.id.setting_gesture that targets CreateGesturePasswordActivity from com.symetor.lock, which needs an import. Both go ahead of the mianmi case. I'd rather not give these rows their own listeners, because the single switch keeps the mapping in one place.

Setting must also register the listener on both new views. Otherwise the cases never fire. The layout probably still needs a check to confirm those ids exist. In SettingTest, the items and screens arrays should gain both ids and classes in matching order. That pins down that each click starts exactly the expected activity.